The feedback screen no longer builds against the current binding for its layout and the current base fragment. The title bar, the content input and the page-tracking call it uses are not reachable under the names it expects. The screen should compile again and behave as before: title and back button, page tracking, and submitting the chosen type with the entered text.

Today `FeedbackFragment.initView` assigns `viewModel` and `clickHandler` with Kotlin property syntax. It reaches the title through `binding.titleLayout`, reports the page with `setPageProperties`, and submit reads `binding.etContent`. The binding for `ActivityFeedbackBinding` probably now exposes the title include as `titleBar` and the input as `contactEditText`, and the base fragment probably offers `setPageEntity`, so the old names fail. I still need to check the layout ids and the base class to be sure. The name `contactEditText` is unclear for a content field, but it is the view whose text submit must send. Other screens in this pass also move to explicit `setViewModel` and `setClickHandler`, so I do the same here rather than keep property syntax that may not resolve.

Behaviour should not change. The back button still calls `onBackClick`, and the title is still the `feedback` string. The same `MINE` and `MINE_FEEDBACK` properties go to the renamed page call. Submit still sends `feedbackType.get()` and the raw text with no empty check. A test should open the fragment, confirm the title text and back handling, and check that submit passes the current type and the typed text unchanged.